AppContainer exposes the same dependencies under several names. getSolveLorDataSource sits beside solveLorDataSource, and alert prefs can be reached as prefsCache or solveLorPref. Callers pick whichever name they like, so the code reads inconsistently. I want a single canonical accessor per dependency so it is clear what each caller uses.

Right now AppContainer keeps a plain solveLorDataSource() that casts dataSource.getValue() to SolveLorDataSource, and getSolveLorDataSource just calls it. It also has getPrefsStore returning locationPrefs, getPrefsCache and getSolveLorPref both returning alertPrefs, and getApplicationScope returning appScope. From Kotlin, the caller sites show that property-style names like alertPrefs and appScope are already in use next to these aliases. I'll fold the cast into getSolveLorDataSource and drop the other wrappers, so each dependency has one name. Keeping the aliases as deprecated forwards would only drag the inconsistency along.

Every caller has to move. BootReceiver goes to alertPrefs and appScope, AdzanReceiver to alertPrefs, and HomeFragment, FetchDailyJadwalService and HomeFragmentTest to locationPrefs. The cast in getSolveLorDataSource stays as it is and still assumes DataSourceInitializer builds a SolveLorDataSource. Any caller I miss will fail to compile, so a clean build plus the existing Robolectric tests, HomeFragmentTest and PrayerDataTest, should be enough to confirm the wiring.